The popup's expand button handler no longer builds. It refers to fields on AppopenService that the service does not declare (fullscreenButton, appButton, minimizeButton, crossButton, isFullscreenZoom, fullscreenHelper, popupLayoutParams, workerThread and others). It also imports LauncherActivity2 from a package that is no longer its home. Please bring this listener in line with the service's current fields and with LauncherActivity2's current package so the project compiles again. Expanding should behave as before: the controls lock while the app is leaving the foreground, then the popup zooms to a centred, size-clamped window.

Today this click listener works directly on public fields of AppopenService. If the service is already in zoom mode, it calls toggleZoom and returns. Otherwise it makes nine controls unclickable and sets them to half alpha, sets threadAlive, and starts a thread that polls every 100 ms. Once the app is no longer in the foreground, that thread posts a UI task. The task marks the popup as zoomed, centres it, sizes it to maxPopupHeight times aspectRatio with the width clamped to maxPopupWidth, updates the window layout and video size, and restores the controls to full alpha and clickability.

The trouble is that the listener and the service have drifted apart. The service now declares its buttons as Bbacword, Bforword, Bsuffle, popupButton, Bplay, Bfull and Bapp, along with mCloseButton and mStopButton. Its zoom helper is an OverlayWindow field named zoom, and it exposes maxPopupWidth and maxPopupHeight. The listener still uses fullscreenButton, appButton, minimizeButton, backwardButton, forwardButton, playButton, shuffleButton and crossButton, and it reaches the zoom through fullscreenHelper.enterFullscreen(). None of those exist on the service any more, so this file fails to compile. The import of LauncherActivity2 from app.popup.activity is stale too, because that class now lives in app.launcher2.

I could put alias fields or getters back on AppopenService under the old names. I'd rather not. The service is shared with other listeners that are being aligned to the same field names, so two names per button would only invite the two sets to drift apart again. The service also already renamed Bpopup to popupButton and the screen dimensions to maxPopupWidth and maxPopupHeight, which this listener already uses. So the cleaner fix is to make the listener follow the service.

The mapping is fullscreenButton→Bfull, appButton→Bapp, minimizeButton→mCloseButton, backwardButton→Bbacword, forwardButton→Bforword, playButton→Bplay, shuffleButton→Bsuffle and crossButton→mStopButton. The rest are isFullscreenZoom→zoomFlag, popupLayoutParams→popupParams, workerThread→backgroundThread, and fullscreenHelper.enterFullscreen()→zoom.show(). I need to check in the service that zoomFlag, popupParams and backgroundThread are declared with types that still fit how they are used here. I also need to confirm that OverlayWindow really offers show() with the meaning enterFullscreen had. The odd spellings Bbacword and Bforword are the service's own, and I'll match them exactly rather than correct them in this one place. The nine controls locked must stay the same nine that are unlocked, and each disabled control has to be re-enabled under its new name as well.

None of this should change behaviour. The early return in zoom mode stays, the 0.5f and 1.0f alpha values stay, and so does the order of clamping: height first, then width when it exceeds maxPopupWidth. The zoomed frame still uses R.drawable.screen_zoomout2 on the full-screen button. It is still the loop's own clearing of threadAlive that ends polling after the zoom is posted. Other listeners on this service, and the LauncherActivity2 imports elsewhere, probably need the same treatment. Those still need a look, since a clean build of this one file won't prove the module compiles.

A test should first pin down that the module compiles. Beyond that, clicking while zoomFlag is set should call toggleZoom and should leave the controls and backgroundThread untouched. A normal click should leave all nine controls unclickable at alpha 0.5 and start backgroundThread. After the posted task runs, zoomFlag should be true and popupParams should have x and y at 0 with CENTER gravity. With maxPopupHeight 1000, aspectRatio 1.78 and maxPopupWidth 1080, the size should come out as 1080 by 606, and every control should be back to clickable at alpha 1.0.